When a theme sound is saved as a ringtone or notification, the media store entry's artist shows a number instead of the theme's title. The artist should be the readable theme name so the sound is recognisable in the system sound pickers.

In SetSound, the ContentValues for the new media row put R.string.theme_title straight into MediaStore.Audio.AudioColumns.ARTIST. That is the resource ID, an int, so ContentValues stores an Integer and the artist column ends up holding a number. The title, data path and ringtone/notification flags are all set correctly, and the artist is the only wrong field. The fix is to resolve the string through mContext.getString before putting it. Building the string inside SetSound keeps the change local, because the context is already there and callers don't need to pass anything new.

In SoundTabTest, for each copied sound, the existing loop already checks the row captured by DeviceMediaStore. I'll add an assertion that the artist equals tab.getString(R.string.theme_title). It should compare against the resolved string, not a hardcoded literal, so it still holds across locales. It should also fail if an integer is stored, since row.get would then return an Integer rather than a String.